The Riverside challenges tile on the home screen is only ever tested with one running challenge, so nothing shows that it lists every running challenge rather than just one. The shared test data should include a second running challenge, and the tests should expect both.

Today the home screen test reads the "Challenges at Riverside" tile as its title plus two rows and expects "Winter MOVEs" followed directly by "Free machines". That means only one running challenge is shown, with the ended ones left out. Because the fixture has a single running challenge, the test cannot tell whether the tile shows every running challenge or only the first. I'll add a second running challenge at Riverside to the shared test data, probably a team challenge. Then the tile should read "Winter MOVEs", then "Team MOVEs", then "Free machines", so the row count goes from two to three. I'll also change the comment to the plural.

Other tests that use the same data are affected. In UserRepositoryTest, the running list from getUserChallenges(null, true) is read with single(), which throws once there are two entries. I'll switch it to first() and keep its assertions on "Winter MOVEs", 210 MOVEs and position 1. That now depends on Winter MOVEs coming first in the list, so I need to check that the backend's order is stable. Ended challenges must still be excluded from the tile.